The French error message for a missing silent-mode response file shows up with its apostrophes dropped, and the file name placeholder may not be filled in. French users get garbled text like "lexécution" instead of "l'exécution". The message should display correctly with the file name substituted.

The entry cs_errMsgResponseFileExistence_ALL in CompRes_fr has a {0} placeholder, so the caller probably formats it with MessageFormat. In MessageFormat a single apostrophe starts a quoted section. That means "l'exécution", "l'assistant" and "n'existe" lose their apostrophes, and the text between the quotes is taken literally, though here {0} falls between the second and third apostrophes and is still replaced. The fix is to double each apostrophe so MessageFormat prints one literal quote. I don't want to switch to typographic apostrophes or change the calling code. Doubling is the standard convention and leaves the message itself unchanged.

Other entries such as PATCH_DESC_ALL and cs_customName_ALL have no apostrophes, so they need no change. Other locale bundles and any entries used without MessageFormat still need a look before applying the same rule there. A test should format this key with a sample file name and check that the result contains "l'exécution", "l'assistant" and "n'existe", and the substituted name.